After the audio room screen is recreated, for example on a configuration change, the emoji panel's pages stop working: they show no emoji and tapping one does nothing. The panel should behave after recreation just as it does on a fresh open, so users can still send emoji.

In IMLiveEmojiPanel, setup builds the page dots and then gives the ViewPager a new EmojiPagerAdapter on the fragment manager. When the activity is recreated, the manager restores the IMLiveEmojiFragment pages it held before. The adapter probably finds those restored fragments by tag and reuses them rather than calling its own item builder. The restored pages come back through the no-argument path, so they have no emoji list and no click callback. They render empty or ignore taps. Passing data through arguments would fix the list but not the callback, which can't be saved in state. So before setting the adapter, I remove every IMLiveEmojiFragment that getFragments() returns. I use commitNowAllowingStateLoss so the removal finishes before the adapter looks up its pages, and so it doesn't throw if state has already been saved.

The gift panel and the gift pager in IMInputView have the same flaw, so they get the same loop with their own fragment types. I filter by type so that unrelated fragments in the manager are left alone. For the test, the room test should keep its ActivityController so it can recreate the screen. It should then tap the fourth emoji again through a shared helper and check that the peer still receives the right emoji message.